The report exporter still works with the project's own transform and matrix wrapper types for node and placement transforms. Much of the rest of the code now passes plain vecmath matrices: double precision for transforms, single precision for node matrices. So callers holding a vecmath transform cannot hand it straight to the text, XML, item or detailed report writers, or to the point, matrix and scaled-length formatters. The exporter's public entry points should take the same vecmath types as the rest of the code. The report output itself should not change.

Right now every public entry point in ReportExporter takes a Config3.Transform. That covers createXmlDocument, writeTextReport, writeReport, saveDetailedReport, writeDetailedReport, writeItems, exportDetailedReport and unsupported. It also covers the formatting helpers formatPoint, formatMatrix and formatScaled. formatMatrix also takes a Config3.Matrix2. Internally it combines the transform with that matrix through TransformUtil.combine. It multiplies the result by the base directory's transform through TransformUtil.multiply, wraps the result back into a Config3.Matrix2, and passes it to Axis2.format. The rest of the code has moved to org.jogamp.vecmath types. ModelNode, for example, already builds a Matrix4d from Axis2.TRANSFORM. So the exporter is now the odd one out, and callers would need to convert back to the old wrapper just to produce a report.

The simplest consistent fix is to change the parameter type everywhere from Config3.Transform to Matrix4d, and to use Matrix4f where a Config3.Matrix2 was expected. I keep the parameter names as they are so the bodies stay untouched apart from types. Several entry points only pass the transform along: writeReport to writeTextReport, and saveDetailedReport and exportDetailedReport to writeDetailedReport. For those, the change is purely in the signature. One alternative is to add overloads that accept Matrix4d and convert to the old type. I don't like that. It keeps two representations alive in the same class and pushes a conversion into every call, which is the split I want to get rid of.

formatMatrix is the one place with real logic. The combined and multiplied locals become Matrix4d, the array handed to TransformUtil.multiply becomes a Matrix4d array, and the final value is narrowed with new Matrix4f(localTransform2) before Axis2.format. That depends on a few things elsewhere. TransformUtil.combine and multiply must accept and return Matrix4d. BaseDirectory.getTransform(false) must return a Matrix4d. Axis2.format must take a Matrix4f. All of these still need a look, though they have probably moved along with the other files. formatPoint likewise relies on Axis2.transform accepting a Config3.Point32 together with a Matrix4d.

formatScaled keeps its null check. A null transform still scales by 1.0, and otherwise it calls getScale(), which Matrix4d provides. I need to confirm that Matrix4d.getScale() means the same thing as the old wrapper's getScale(). If the old one returned a stored uniform scale, while vecmath derives it from the upper 3×3 through a decomposition, non-uniform or sheared transforms could print slightly different lengths. Narrowing to Matrix4f in formatMatrix also drops precision. With PRECISION at 5 that probably doesn't show in the output, but it is worth keeping in mind.

Every caller of these exporter methods has to pass a Matrix4d, or a Matrix4f for formatMatrix, instead of the old wrapper. That probably includes the report actions and any dispatch table that maps formats to writers such as unsupported, since those share a signature. I add the imports for Matrix4d and Matrix4f. The Tuple3f import stays. Once the last user is gone, Config3.Transform and Config3.Matrix2 may become removable, but that is a separate clean-up.

A test should export a detailed report and a text report for a small scene. It should use an identity transform, a translated and rotated one, and a uniformly scaled one, then compare the output against output from before the switch. It should check formatScaled with a null transform and with a scaled Matrix4d. It should also check that formatMatrix produces the same formatted string for a known node matrix and base directory transform.